Usecases call `versionCode().h`, and on the storage they use property names like `authenticationModalShowed` and `pledgeAlreadyShown`. These do not say what they mean, and they do not fit the usual Rx operator names or the `is`-prefix rule for boolean properties. The usecases should read clearly and match the renamed session storage API.

`CountSessionAfterUpdate.execute` gets the version code from `appFlavorProvider` and passes it to an operator named `h`. That operator turns the value into a `CompletableFromAction`, and the action resets per-version session state whenever `appStorage.appVersionCode` is different. The name `h` is unclear. By its shape it is a flatMap to a Completable, so I call `flatMapCompletable` directly, which keeps the same meaning. The session storage booleans are being renamed to `is`-prefixed properties: `isAuthenticationModalShowed`, `isVeganuaryFeedPopupShowed`, `isVeganuaryContributionPopupShowed` and `isPledgeAlreadyShown`. The reset block has to use the new names. `contributionPopupState` and `sessionCountAfterUpdate` stay as they are.

Other callers move too. `GetLastLocation` moves to property assignment for `userLastKnownLocation`. `CountAppLaunches` uses `isShowedModalView`. It also replaces its unclear `.m` with `toSingle`, with the success value coming from a helper. Other usages of the old storage names probably exist and still need a search. A test should check that the reset fires only when the version code changes and that each flag goes back to false.